When an interstitial ad fails to display, the ad manager keeps the broken ad and never notifies the caller. The next show attempt reuses the same dead ad. The wanted behaviour is that the caller is told the ad was not shown and that a fresh ad is loaded for the next request.

Today `onAdFailedToShowFullScreenContent` in `AdManager` only calls super. `mInterstitialAd` still points at the ad that failed. The listener passed to `showInterstitialAd` gets no code. Nothing triggers a reload. A caller waiting for a result hangs, and later attempts keep trying the same unusable ad. The fix has three parts: clear `mInterstitialAd`, report through the existing `adNotShowed()` path so the callback receives `CODE_AD_NOT_SHOWED`, and call `loadInterstitialAd()`. That mirrors how a dismissed ad is probably handled, and it is better than waiting for some later trigger to notice the stale reference.

The test extends the existing scenario. First it shows a loaded ad without completing it, keeping the returned dialog. Then it calls `showInterstitialAd(true, codes::add)` and expects exactly `CODE_AD_NOT_SHOWED`. After idling, it shows again and asserts with `assertNotSame` that the new dialog is a different instance. That proves a new ad was loaded rather than the failed one being reused. The test fake probably needs to simulate a show failure, which I still need to check in the helper.